The list screens that page through records (money records, account details, history, comments and others) keep their paging state in two shared fields called `orientation` and `dialogStyle`. One holds the page being requested and the other the page that load-more should fetch next, but nothing in the names says so. Readers misread them as layout or dialog settings, and that makes the paging logic hard to follow and easy to break. The fields should have names that say what they hold, with paging behaviour on every screen left exactly as it is.

In this activity, `orientation` is the page passed to `presenter.loadRecords` together with `selectedType`. When a reply arrives and `orientation==1`, the balance is refreshed and the list is replaced. Otherwise the data is appended, `dialogStyle` is incremented and `loadMoreComplete` is called. Once `orientation >= getTotal_page()`, load-more ends. `onLoadMoreRequested` copies `dialogStyle` into `orientation`. A successful charge (request code 1) and a filter change both reset `orientation` to 1 and `dialogStyle` to `defaultPage+1`. An error on page 1 shows the error view; on a later page it marks the load-more footer as failed. The fragments and the comment screen use the same pair in the same way.

The logic works, but the names have nothing to do with it. That matters because the fields are probably declared once in the shared base activity and base fragment, so every screen inherits the confusion. The comment screen even needs a class doc to explain what the two fields mean. I will rename them in place to `page` and `nextPage`. I could give each screen its own private counters instead, but then the inherited fields would stay behind as a second, unused set. A rename changes meaning for no one.

This must stay a pure rename. Every comparison stays the same: `page==1` decides replace versus append, `page >= getTotal_page()` ends load-more, and `nextPage` is incremented only after an appended page. The reset values also stay as they are: `defaultPage+1` here, and the literal 2 in `AccountDetailFragment` and `CommentManageActivity`. Before renaming, I still need to check whether any screen uses `orientation` or `dialogStyle` for a real orientation or dialog setting. If one does, that use must not be swept into the rename.

Everything that touches the pair has to change together. That means the base declarations (probably in the base classes), every subclass that reads or writes them (`MineMoenyFragment`, `HistoryContentFragment`, `AccountDetailFragment`, `CommentManageActivity`, this activity and any others), and comments that name the old fields. A test should pin down the sequence. The first load requests page 1; load-more then requests 2, then 3, and stops when the page reaches `total_page`. A filter change or successful charge goes back to page 1, and the following load-more asks for `defaultPage+1`. A failure on page 1 shows the error view, and a failure on a later page calls `loadMoreFail`.